When WeChat is missing or too old to pay, the pay helper only shows a toast and returns. Screens waiting for the payment outcome, such as the wallet, never hear that the attempt failed, so they keep waiting. They should be told the payment did not happen.

Right now WxPayHelper checks api.getWXAppSupportAPI() against 570425345. If it falls below that, it shows "请检查是否安装微信客户端" and returns. No pay request is sent, and no result event goes out. Screens like MarketMyWalletActivity subscribe to WxPayNotifiResults over RxBus to learn how a payment ended. An early return leaves them in whatever waiting state they set up before calling the helper. The fix is to post a WxPayNotifiResults(false) on the app.binding RxBus before returning. Subscribers then treat it exactly like a failed payment coming back from WeChat. A separate callback would need every caller to change, so reusing the existing bus event is simpler.

I also need to import RxBus and the bean. I should check that WxPayNotifiResults really has a boolean constructor meaning success. I should also check that subscribers handle false sensibly, probably by clearing progress and not refreshing as if paid. A test should force the unsupported path and assert that exactly one false result is posted and no PayReq is sent.